Many Robolectric tests across the modules call TestWrapper.install() by hand at the start of a test or setUp. This per-test ritual is repetitive and easy to forget. Every test should get the environment it needs without each test having to invoke the wrapper itself.

Right now RelationShipActivityTest's followListShowsTheFollowedMembers calls TestWrapper.install() before Utils.init, and many other tests do the same in their @Before or test body. The test here and the other shown test files make that call, a few through the fully qualified com.veltaza.module_common.TestWrapper. That spreads the same boilerplate across modules, and a new test that forgets it probably breaks in confusing ways. The plan is to get rid of the per-test call. The code that takes over the setup isn't part of this test, so I still need to check how it is provided, probably from shared test configuration such as a test application or runner, so it applies automatically.

In this file the import and the single call go away. Utils.init stays where it is. Some setUp methods, for example in MyWebViewActivityTest and RedPacketHistoryFragmentTest, end up empty, and that's fine. Ordering matters in a few places. BindingLayoutsTest calls AppContextHolder.init first, and GiftBottomDialogTest calls Utils.init first. I need to confirm the automatic setup doesn't depend on running at that exact point. The existing tests, left otherwise as they are, should still pass, and that is the check.